The payment cards screen has gaps in test coverage. Nothing checks what happens when the server sends a one-time notice that has to be agreed to before a card can be added. Nothing checks that a provider answer reporting a failed payment leaves the card list unchanged. Nothing checks that deleting the default card moves the default to the remaining card.

I want tests that prove three things. The add-card form opens only after the user ticks the agreement and confirms. A "fail" answer from the payment page is reported as a failed web payment, never with the result code the order screen reads as "order created", and no card is saved. After deleting the default card, the remaining card becomes the default.

The cards test builds its screen through the cardsScreen helper. Today that helper always calls AppDriver.start(), then adds a customer with the given cards to the fake server's state. Any setup that has to happen on the server before the screen opens is therefore impossible. A notice placed into state.eventNotifications would be lost when the helper starts a fresh driver. The smallest fix is to start a driver in the helper only when driver is still null. Existing tests never set one, so they behave as before, and a new test can start its own driver, seed state, and then call cardsScreen().

For the new test I seed a notice: id 5, typeId 2, trigger 3, title "Card check", reusable false, plus text and an updatedAt stamp. It is probably the shape the app expects for a pre-add-card agreement, and I still need to confirm against the app's parsing that trigger 3 is the add-card trigger. Clicking btn_add_card should show a dialog, which I get through ShadowDialog.getLatestDialog(). Its R.id.title should read "Card check". Pressing but1 without ticking R.id.check must not start anything, so driver.nextStarted() should be null. After ticking the checkbox and pressing but1 again, the dialog should close and an intent for Cr_WebActivity should follow.

Then I drive the provider page. I reuse SideMenuTest.sendProviderForm and expect it to return a reply of {"status":"fail"}. The web activity has to finish with RESULT_OK and RESULT_WEB_PAY set to "WebPayFailed". The result code matters most. It must never be 1, because the order screen reads 1 as "order created". I pin it to 0 and default the getIntExtra to -1, so a missing extra fails the test as well. After SideMenuTest.back returns to the cards screen, both the visible rows and the server's saved cards for the customer should be empty.

I also tighten the existing delete-default test. It already checks that the only remaining card is SECOND and that getCards_counts() is 1. It should also check that TaxiService's getCard_default() now returns SECOND. Otherwise the app could keep pointing at a deleted card and the test would still pass.

I need JsonObject for the notice, Dialog and ShadowDialog for the dialog, CheckBox, and assertNull. One edge to watch is the run delays after each click: 500 ms where nothing should start, and 1000 ms before the dialog is expected closed. If the app posts work later than that, the null check could pass for the wrong reason. The ticked path proves the same click does start something, which limits that risk. Since the notice is marked non-reusable, I also want to look at whether the app records that it was agreed to. That is outside this test, though.